Some Java sources in the app have small bits of noise that make them harder to read. There are throwaway locals that are returned straight away, casts that add nothing, and similar leftovers. The wanted outcome is the same behaviour with leaner code that reads more directly.

In Contact_fiche, the description getter copies jsonData.getString("description") into a local named description and returns it on the next line. The map code casts each element of contact.getGm_marker() to String before passing it to Double.valueOf. The local adds nothing, so I return the getString call directly. The casts would only matter if getGm_marker() hands back raw Objects. I'm inferring that it returns a list typed to String, which makes the casts redundant, but I still need to confirm that declared type before dropping them, or the code won't compile. Dropping the casts doesn't change the edge cases. A null or non-numeric entry still makes Double.valueOf throw, exactly as it does now.

This is a cleanup pass across several classes. Elsewhere I'm removing an unused field, a spare local, an empty constructor, trailing returns and a fully qualified name. One IsiUtils edit is different: it drops the c.setGm_marker(listeTemp) call. I need to check whether anything still reads that marker afterwards, since that edit could change behaviour. The two Contact_fiche edits themselves change no behaviour. A test should therefore pin down that the description is still read from the JSON and that lat/lng still reach MapFragment with the same values.